The post publisher refers to its reactive types and schedulers through short, unclear names such as a.a.l, a.a.d.f and a.a.i.a_2.b(). Nobody can tell from reading it which scheduler a call runs on or what a callback is. These names also do not fit the standard io.reactivex Observable that the base screens' applyResult now returns. Publishing a post and uploading its files should use the ordinary RxJava 2 API, so the class fits with the rest of the app and can be maintained. What it does for the user must not change.

The publisher has two flows. subscribeResult takes a stream of PostMessageResultEntity, subscribes on a background scheduler and observes on the main thread. A null entity counts as a failed post, and the error path calls view.onPostFailed. The upload flow shows loading, filters out an empty file list, and flatMaps the paths into multipart upload requests. Each part goes under form field "file" with a UTF-8 URL-encoded name. It concatenates those requests, composes activity.lifecycle(), and subscribes an observer. All of this is written against names like l, p, r, a.a.d.f, a.a.d.g and a.a.d.p, and the filter and flatMap callbacks are named a instead of test or apply.

The need comes from the surrounding code. BaseActivity.applyResult and applySchedulers return io.reactivex.Observable and schedule with Schedulers.io() and AndroidSchedulers.mainThread(). The upload loop stores activity.applyResult(...) into a list of l<UploadFileEntity>, which probably does not line up with what applyResult now returns. ResultPresenter in the feedback screen is already written against io.reactivex. So I want the publisher to speak the same API. Observable replaces l, ObservableSource replaces p as the flatMap result, Observer replaces r, and Disposable replaces the onSubscribe parameter. Consumer, Predicate and Function replace the callback interfaces, which renames a to test and apply.

Behaviour has to stay exactly as it is. subscribeResult keeps subscribing on the io scheduler and observing on the Android main thread. The upload chain keeps subscribing on a new thread, not io, and observing on the main thread. I won't switch the upload to io only because the other paths use it. The filter on an empty list, the per-path skipping, the form-data encoding and the concat order all stay untouched. Converting the anonymous classes to lambdas would read more easily, but it widens the change and depends on the Java level the module builds with, which I'd rather not touch here. For the scheduler calls I'll write fully qualified names inline. That keeps the import block to the three types the signatures use and avoids piling up imports for one-off calls.

Some edge cases matter. When every path is skipped, Observable.concat gets an empty list and completes without emitting, the same as before. An empty input list is dropped by the filter, so flatMap never runs. The error branch of subscribeResult must keep calling onPostFailed, and a null entity must still go down the failure path rather than the success path.

Other code has to agree. activity.lifecycle() must produce a transformer for io.reactivex Observable, and uploadFile on the api service must return an Observable of ResEntity<UploadFileEntity> for applyResult to accept it. Both still need a look. Every caller of subscribeResult now has to pass an io.reactivex Observable, so I'll check them too.

A test should replace the io, new-thread and main-thread schedulers with trampoline ones and cover several cases. subscribeResult with a non-null entity should produce the success callback and hideLoading. A null entity should produce the failure callback, and an error should call onPostFailed. For uploads, an empty list should start no requests, and a list of paths should call uploadFile once per non-skipped path, in order.